The vNIC modification code for VMs carries several redundant type casts to VirtualDeviceBackingInfo. These appear where a distributed-port or standard-network backing is assigned to the new backing variable, where each device's backing is read, and where the new backing is applied to a matching ethernet card. They clutter the logic, trigger compiler or IDE warnings, and suggest a type conversion that isn't happening. The code should read cleanly without them, with behaviour exactly unchanged.

In this class the method builds a new network backing for a vNIC. For a distributed switch it fills a VirtualEthernetCardDistributedVirtualPortBackingInfo with the port connection. Otherwise it fills a VirtualEthernetCardNetworkBackingInfo with the network reference and passthrough mode turned off. Either object is then stored in new_backing with an explicit cast to VirtualDeviceBackingInfo. Later the loop reads vds[i].getBacking() with the same cast. When the MAC matches, it calls setBacking and casts new_backing, which is already declared with that type. These are all upcasts or identity casts, so they do nothing at runtime.

I'm dropping the casts instead of changing any variable types. It is the smallest change with no effect on behaviour. It relies on the two concrete backing classes being subclasses of VirtualDeviceBackingInfo, and on getBacking() returning that type. Both seem likely from the code: the assignment to new_backing and the instanceof checks depend on that hierarchy. If either were false, the file would stop compiling rather than behave differently. I'm leaving the cast of vds[i] to VirtualEthernetCard alone, because that is a real downcast, guarded by the instanceof check on the backing.

Nothing outside this file needs to change. The null checks on device_backing and new_backing stay as they are, so devices without a backing are still skipped. New tests aren't strictly needed, since a clean compile shows the casts were redundant. An existing test that changes a vNIC's network, if one exists, should still pass and confirm the new backing lands on the card whose MAC matches.